The article model classes, SongInfo among them, compare fields and check constructor arguments through an unclear helper, sj.b_2. Equality should use the standard Kotlin null-safe equality and parameter-check intrinsics instead, so that the code reads plainly and does not depend on that opaque class.

SongInfo.equals compares id, title, category, url and albumArt one by one. Each comparison calls sj.b_2.d, which, judging from how it is used, is a null-safe equality check. The name says nothing, so a reader has to look it up before trusting equals. The other article classes have the same pattern: b_2.d for equality, and b_2.l for non-null parameter checks in constructors such as Embed, Audio, Comments and SubtitleBlock. I'll switch SongInfo to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It keeps the same null handling and is the helper Kotlin code normally calls. Writing a local Objects.equals would also work, but it would break consistency with the sibling classes, so I'm not doing that.

The field order and the early returns in equals stay exactly as they are. hashCode uses BarcodeUtils and keeps it. Every other file that refers to sj.b_2 probably needs the same treatment, including doc comments that mention it. A test should check that SongInfo instances with equal field values, including null fields, compare equal, and that a difference in any single field makes them unequal.